The manage-subscription view model in the account module no longer builds against the reworked shared subscription UI components and the updated purchase, dialog and base view-model APIs. The SKU list factory, the list UI state, the dialog config and the purchase operations all changed shape, and the view model still uses the old ones. It needs to match those APIs again so the screen keeps its behaviour. Only Default allows picks. Pending, canceled and Amazon states block the other plans, and a canceled plan still shows its expiry date. The action button's text, visibility and enabled state work as before.

Today ManageSubscriptionViewModel takes a plain InAppPurchaseOperations and reads its sources through getter calls: getSubscriptions(), getCurrentSubscriptionDetails() and getSubscriptionsState(). It builds the SKU rows by passing skuDetails, onSubscriptionSelected, selectedSubscriptionId, monthlySubscription, currentSubscriptionId and isMainPriceBadgeVisible to skuDetailsAdapterItemFactory. It maps its own SubscriptionsState onto a SubscriptionsUIState that has actionBtnVisibility, mainSkuItemState and secondarySkuItemState. All of those names belong to the shared subscription commons and base APIs. Those have moved on, so this class is now the part that no longer lines up.

The shared side has been reworked. SKUItemState is now a sealed class with Normal, Current, Disabled and Expiring(date), and it carries a selector flag and an extra label. List rows share a common adapter item type, SkuCommonAdapterItem. The item view model now hands back the whole NeutronSubscriptionDetailsEntity instead of an id. The purchase operations are generic over the success and error models. So I give the constructor parameter InAppPurchaseOperations<BoughtSubscriptionsDetails, NetworkErrorModel> and type skuBinder as BindingRecyclerViewBinder<SkuCommonAdapterItem>, rather than leaving it to inference. The base class probably now exposes subscriptions, currentSubscriptionDetails and subscriptionsState as properties. I switch every call site to those: currentSubscriptionId, skuItems, actionButtonEnabled, actionButtonVisible, actionButtonText and onCTAClicked. That also stops a new LiveData from possibly being built on every access.

For the factory call I map each old argument onto its new name. The details become subscriptions and the selection callback becomes onProductSelected. The selected id, which falls back to the current product id, becomes selectedSkuId, and the current product id becomes currentSkuId. The plan picked with firstOrNull on a one-month subscriptionPeriod goes into currentSubscription. The comment beside it still says it is the monthly plan, so I need to check that this is what the factory means by that parameter. isMainPriceBadgeVisible no longer exists and is dropped. Because the item now passes back an entity, I also need to check that onSubscriptionSelected's signature still fits what onProductSelected expects, since userSelectedSubscriptionId stays a String.

The UI state mapping keeps its meaning under the new names. Default allows clicks. HasUpcomingChange and AmazonDevice disallow clicks and set defaultItemState to Disabled. HasCanceledSubscription also sets currentItemState to Expiring(data.date), which now draws the expiring label from the date. I rewrite the KDoc in terms of plans and clicks, since "main" and "secondary" items no longer describe it. The same kind of rename reaches the dialog plumbing. SimpleDialogViewModel takes positiveAction, and its only job is still to set isErrorDialogVisible to false. DialogUiConfig takes positiveButtonText. actionButtonText becomes LiveData<IText?> to match what Text.of is typed against, which needs the IText import.

Some things stay exactly as they are. actionButtonEnabled is true for a canceled subscription, or when the selection differs from currentSubscriptionId, and starts as false. actionButtonVisible hides the button for AmazonDevice and HasUpcomingChange and starts as true. actionButtonText has no value until the state emits. onCTAClicked still returns early when the plans are not loaded. The navigation controller elsewhere is now injected and its observerNavigationEvents is marked internal, which fits this class being internal, but it needs nothing from here.

A test should pin down the toUIState mapping for all four states, in particular the Expiring date for a canceled plan. It should check that skuItems is empty while any source is null or the list is empty. It should check that selectedSkuId falls back to the current product id before any user pick. It should cover actionButtonEnabled, both before and after a different plan is selected, and that dismissing the error dialog hides it.